Java code that works with the Evrilix Wi‑Fi connect fragment cannot reach its callback registry or its internet-status handler as plain fields. Only generated accessors exist. The sibling Wi‑Fi connect fragments are being opened up the same way, and this fragment should be reachable from Java in the same style.

Right now `callbackRegistry` is a Kotlin `val` and `internetStatusHandler` is a nullable `var`. To Java, each looks like a private backing field behind a getter, plus a setter for the handler. Java callers that expect to read `fragment.callbackRegistry` or `fragment.internetStatusHandler` directly, probably tests or Java helpers, cannot do so. The other Wi‑Fi connect fragments are getting `@JvmField` on their listener or event-bus fields, and on their handler unless it is `lateinit`. I'll do the same here rather than rewrite the Java side to use getters, so every fragment is accessed the same way.

`@JvmField` is allowed on both properties. They are public, not `lateinit`, have no custom accessors, and the class is not declared `open`. Kotlin callers see no difference. `internetStatusThread` and the other properties keep their accessors.

Any existing Java call to `getCallbackRegistry()`, `getInternetStatusHandler()` or `setInternetStatusHandler()` would stop compiling, so those still need a look. A test should read both fields directly from Java and check that the handler is non-null while the view is alive.